In the Kanton version, items marked professional-only, or hidden in the tree, are kept in the form list whenever the light version is merely allowed, even if it is not the one running. They should be kept only when the light version is actually active. Parsed form extensions should also be attached to the item the way the item API now expects.

Three places in the builder apply the same rule: when config.isKantonVersion() is true, an item is dropped unless it also qualifies for the light version. The tree filter uses isHiddenInTree with isUnderlined as the light flag. The two other checks use versionProfessional with alsoVersionLight. All three currently test config.isLightVersionAllowed(). That asks whether light mode could be used, not whether it is in use. So a full Kanton build can keep entries that belong only to light mode. I am switching all three to config.isLightVersion() so the exception holds only when light mode is really active. The same accessor is going into FormTreeItem for summaryLast, so the config reads stay consistent. I change all three sites together, because if only one moved, the tree and the list could disagree about the same item.

Separately, the parsed FORM_EXTENSION_TAG child is handed to setAnchor instead of setExtension. This is part of the wider renaming of the item API, alongside matchesCodeLabelUnit and addFlags/removeFlags. It still needs a check that nothing reads the old extension property. A test should build a Kanton config with light mode allowed but not active and confirm that professional-only and hidden items are excluded. With light mode active, it should confirm that they are included.